On the comic "more" list, a response can be applied according to whatever the page counter holds when it comes back, not the page that was requested. If the counter moves while a request is in flight, page-one results get appended or a later page wipes the list. Each response should be handled by the page it asked for.

Right now getData passes the current page to createParamMap(page, 12), but the ResultCallback reads the field page again when it decides between setNewInstance and addData. That field is shared and can change before the callback runs, for example when a pull-to-refresh resets it to 1 while a load-more is still pending, or when the counter is bumped for the next page. The response is then matched against the wrong page. The fix is to copy page into a local before the call and check that local in onResult. Then each callback judges the page it actually requested. Cancelling in-flight requests would be the other route, but it is heavier than this.

Failed or empty responses still change nothing, and the counter is still not rolled back, as the existing comment says. HomeMoreActivity and WallMoreActivity use the same pattern, so they get the same local. A test should refresh while a page-2 request is outstanding. The refresh result must replace the list, and the page-2 result must be appended and must not reset it.